On the tablet's classic layout, the network page ignores two commands from a saved share's row menu. "Refresh" does nothing, and "Clear network accounts" followed by "Clear all" leaves the saved share and its stored password in place. The phone layout handles both. The tablet should match it: refresh should relist the page, and clearing should remove saved shares and their credentials.

In SmbRootFragment's message handler, any id other than the exit ids goes through a small chain. Paste and new folder show a toast, the add-root case calls addNetworkRoot, and every other id simply returns. So R.id.refresh and R.id.settings_clear_network_accounts are dropped silently on this page. I will add a branch that calls refreshList() for refresh. For clearing accounts, I don't want to duplicate the confirmation and store-wiping logic in the fragment. Instead I'll forward the message to ((MainActivity) hostActivity).fileController.onResult, which is probably what handles it on the phone. The instanceof guard keeps other hosts from crashing, and I'll update the comment above the chain to say who owns each case.

A Robolectric test on the sw600dp landscape configuration should go through the whole flow. It connects a share, opens the network place, taps the row's smb_item_action, and picks "Clear network accounts" then "Clear all". It then asserts three things: the "files" row is gone, SmbServerStore.listServers is empty, and SmbServerStore.credentials is empty.